SceneAdBootstrap has single-use locals that add nothing. In the keep-live listener, a parsed Uri is stored only to be handed to ARouter. In the reflection step, a Constructor reference is kept only to call setAccessible on it. Tidy both spots and drop any import that becomes unused, without changing runtime behaviour.

In the keep-live listener's `a(String url)` callback, the URL is parsed into a local `uri` that is used once, in `ARouter.getInstance().build(uri).navigation()`. In the PackageParser$Package reflection block, `getDeclaredConstructor(String.class)` is stored in a final `Constructor<?>` local that is used only to call `setAccessible(true)`. Neither local is read again. I can fold each into a single chained call. The order of evaluation stays the same, and so do the exceptions that can be thrown: a failed lookup or an access failure is still caught by the surrounding `catch (Exception e)` and printed, and the ActivityThread step after it still runs.

Once the Constructor local is gone, the `java.lang.reflect.Constructor` import is unused, so I drop it. Field and Method stay imported, since other code probably uses them. I should confirm nothing else in the class refers to Constructor. There is no behaviour to test here. A compile, plus a check that navigation and the reflection step behave as before, is enough.